The conjoint out-reverse compositor ignores the source picture's alpha. It uses the source only to bound the area and treats every source pixel as fully opaque. Where the source is partly or fully transparent, the destination is still darkened or cleared as if the source were solid, so the results are wrong. The compositor should weigh each destination pixel by the source alpha together with the per-channel mask. A transparent source should leave the destination alone, and an opaque source should give exactly today's result. The class documentation should describe the new behaviour.

The compose loop in ComposeConjointOutReverse reads only the destination pixel and the mask word for each position. The factor is built from the destination alpha, fbDiv. The alpha factor is 65025 / fbDiv. Since 65025 is 255 squared, the quotient is never below 255, so after the "greater than 255 gives 0, otherwise 255 minus" inversion fbA is always 0. The colour factors are 255 times the mask channel divided by fbDiv. In both places the hard-coded 255 stands where the source alpha belongs. The class comment says so plainly: the source is read only for its bounds.

Conjoint out-reverse should give Fb = 1 − min(1, Sa/Da), with the mask entering as a per-channel scale of Sa. In 0–255 units the colour factor becomes Sa · M / Da, and the alpha factor becomes 255 · Sa / Da. The fix is to replace the constant 255 with the real source alpha. The existing inversion and clamp then handle the min(1, …) part unchanged. With Sa equal to 255 this reduces exactly to the current expressions, so opaque sources keep their present output. For example, Sa 255, alpha 128 and mask 64 still give 127, which inverts to 128.

To get Sa I read the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I take its raw storage as a byte array and its storage stride. I walk it with its own index, srcix, starting at (y − toDestY) · srcStride + (dx1 − toDestX) for each row and advancing with the destination and mask indices. I could have kept reading the source only for bounds and folded its alpha into the mask beforehand. That would mean building a second image every time, when the loop already has all three buffers at hand. The byte-array cast assumes the source is an 8-bit alpha picture. I still need to check how other source formats reach this compositor. A 32-bit source would fail the cast, so either callers already guarantee this format or a check is wanted.

Edge cases: a zero destination alpha still takes the MAX_VALUE branch, which inverts to 0 and clears the pixel no matter what the source is. A zero source alpha makes every factor 0, which inverts to 255, so the destination should come through unscaled. The byte must be masked with 0xFF before use, or alpha values above 127 turn negative. The products stay well inside int range, since 255 · 255 is the largest. Source indexing relies on the clipped rectangle lying inside the source bounds, which the existing clipping is meant to ensure. I should confirm that toDestX and toDestY are the offsets that clipping used.

The comments need to change as well. The note that fbA is always 0 holds only when Sa is 255. The worked example should state its Sa. The class Javadoc should say the factors come from source alpha and mask, and that the source also bounds the area.

Tests should cover four cases. An opaque source reproduces the old output, including the 128/64 example. A fully transparent source leaves the destination as it was. A mid-range source alpha scales by the expected amount per channel. A destination alpha of zero still clears the pixel. A source with a non-zero offset and a stride wider than the clipped width checks that srcix lines up with the destination and mask.